When a user without the right calls a kernel web service method such as RangeMapService.rangeMapList, the refusal does not reach the client as the method's declared BGException carrying the "Действие … запрещено!" text. The client should get that readable fault, and the call should succeed once the user's permission kit includes the action.

In WebServiceServlet's invoker, a BGIllegalAccessException is caught and rethrown as a CXF Fault. Nothing marks the exchange with a fault mode, so CXF probably treats the fault as unchecked and writes a generic fault rather than the BGException detail that clients map to the declared exception. I am setting FaultMode.CHECKED_APPLICATION_FAULT on the in-message before throwing. That makes the refusal serialize as the method's declared fault, which is less intrusive than wrapping the exception in some other type. Every service that goes through this invoker should benefit, not only range maps.

In RightsTest I want both directions covered. The test user first calls rangeMapList with no right. The body must contain the exact text "Действие \"Ядро: RangeMapService.rangeMapList\" запрещено!" closed by the ns1:BGException element. Then I update the kit to keep action 84 and add 1404, which I take from server/actions/kernel.xml, and repeat the call expecting status 200. The test needs a fresh userClient for each call in case rights are cached per session. I still need to check that.